The factory classes in at.fensadex.app.factory use unreadable single-letter types and helpers such as n.a.a, o.h_2 and l.a.b.c. Readers cannot tell what they provide or check. They should read in terms of the standard injection and networking types they actually stand for, with the doc comments updated to match.

DownloadServiceProvider implements the interface n.a.a, which has a get() method. Each get() calls NetworkModule.provideDownloadService() and hands the result to l.a.b.c, which appears to reject a null value from a provides method. Its doc comment contrasts it with the API providers by saying it takes no "o.h_2". That name means nothing to a reader. The sibling providers (certificate pinner, banner, page, platform, data service) use the same opaque names. So the fix has to cover the whole factory package together, so that the comments that refer to each other stay consistent.

I replace n.a.a with javax.inject.Provider and l.a.b.c with dagger.internal.Preconditions.checkNotNullFromProvides. In the comment, "o.h_2" becomes CertificatePinner, matching the type CertificatePinnerProvider now returns. Behaviour stays the same: the module is still called on every get(), and the null check still runs before the result is returned. For this class only the imports, the implemented interface, the comment and the check call change. A test should pin down that get() delegates to the module each time and that a null from provideDownloadService() is rejected rather than returned.